Developers and testers have no way from inside the app to reset the one-time education hints and call-to-action state. Once a hint such as the Flipboard TV home red dot or the Reader View intro has been seen, it never comes back, so re-testing those flows means clearing app data. The developer section of Settings, shown only in debuggable builds, should offer an "Edu & Hints" screen. From there, individual hint states can be reset, with a confirmation, so they appear again.

Today the developer category in the settings screen leads to Tools, Labs, Experiments and Debug Logs, and the existing tests in this class drive those screens by clicking rows by title. Nothing there clears edu flags. Those flags live in two places. The Flipboard TV red-dot flag "pref_key_should_show_flipboard_tv_home_red_dot" is in the "user_settings" preferences. The Reader View flag "reader_view_visited" is in the main settings preferences. A reset therefore has to remove keys from both stores, not just one.

I plan a separate fragment for this, called ResetEduFragment, opened from an "Edu & Hints" row in the developer category. It follows how the other developer screens are pushed into android.R.id.content. I prefer that to a long list of reset rows inside Tools, which would crowd that screen. Each reset removes the keys rather than writing a default. Then "has never been shown" behaves the same as a fresh install. The TV reset also shows a dialog titled "Flipboard TV Edu state reset" so the tester knows it took effect. The developer category is gated on the app being debuggable, so the test must set FLAG_DEBUGGABLE on the application info before opening the screen.

The test should seed both flags, then open Settings and tap "Edu & Hints". It should run "Reset all Flipboard TV Edu & CTA state" and check that the user_settings key is gone and that the dialog title matches. It should then run "Reset Reader View Edu state" and check that "reader_view_visited" is removed from settings. I also update the class doc comment so it lists the new screen.